The null checks in our code call helpers on an unclearly named class, g_2, which sits under the Gson package: `g_2.k(x, "name")` checks a parameter and `g_2.h(x)` checks a value. Anyone reading DialogShowListener, or the other classes that use these helpers, has to guess what the calls do. It also looks as if this is JSON-library internals, which it is not. I want these checks expressed through the standard Kotlin null-check intrinsics, so their meaning is obvious. Runtime behaviour must not change: the same values are checked at the same points, with the same parameter names.

In DialogShowListener's onShow, the TrackSelectionDialog branch and the RemoteDeviceListDialogFragment branch use the same pattern. Each calls `g_2.k(dialog1, "this$0")` on the owner. After the optional getWindow lookup it calls `g_2.h(layoutWindow)` before setLayout. Then it calls `g_2.h` on `dialog1.H0` and on that dialog's window before enableImmersiveMode. Judging by the names passed and the other files, `k` is a parameter-null check and `h` is a plain not-null assertion. The name g_2 and its package say none of that.

The project already depends on Kotlin, and `kotlin.jvm.internal.Intrinsics` has exactly these two operations. They are `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. So the fix is a direct swap: `k` becomes `checkNotNullParameter` and `h` becomes `checkNotNull`, with the arguments left as they are. Another option is a small wrapper utility of our own. That would only bring back a second name to learn. Using the intrinsics keeps the calls aligned with what Kotlin-generated call sites elsewhere probably already do.

I have to keep this strictly equivalent. Each check stays in its exact position, because `layoutWindow` and `window` are dereferenced right after they are checked. The "this$0" label stays so error messages keep naming the same thing. One thing needs a look: whether g_2's `h` and `k` throw the same exception types as the Intrinsics methods. Probably NullPointerException for both, but if anything catches by type, that matters. The same swap applies in ChannelInfoClickListener, ScreenNavigator, ChannelDtoKt, AvatarKt, WindowFocusListener, QueryCursorFactory and SystemUiVisibilityListener. SystemUiVisibilityListener uses fully qualified names rather than an import. Afterwards I should search for any remaining g_2 references before deciding whether that class can be dropped.

A test should pin down three things. With a valid TrackSelectionDialog or RemoteDeviceListDialogFragment owner, onShow lays out the window at the full display width with height -1 and applies immersive mode. If `H0` is null, the call fails at the null check instead of later with a less clear error. The parameter name in the thrown message still reads "this$0".